The leads screen content no longer compiles against the renamed types around it. The subscription card lambda still casts its state argument to the old short state type, and the completed-status badge still points to a composable field name that has since been renamed. Both references need to match the current names so the leads screen builds and renders the card and badge as before.

In LeadsScreenContent, one branch builds a primary-colored card whose content is a SubscriptionContentLambda made from a SimpleDateFormat and a state holder. The third constructor argument is cast to w0_2. Elsewhere in this rename pass, CallListBuilder builds the same lambda with a runtime.MutableState cast, so the constructor probably expects that type now. I change the cast to runtime.MutableState and leave the card colors, shape and composer flags alone.

Another branch draws a badge tinted at 0.1 alpha of primary, with its content taken from CallScreenComposables.completedLabelComposable. That field now seems to be named completedLabel, so I point the badge at that name and keep the other arguments as they are. The endNodes comment still holds because the layout does not change. I still need to confirm two things against the whole project: that runtime.MutableState, not the androidx one used in some files, is the type SubscriptionContentLambda declares, and that completedLabel exists with the same type. A compile check plus a look at the leads screen, with the card and the badge both showing, should cover this.